The autofill settings screen lists only the saved credit cards and a row that opens the card editor. Addresses the user has saved in the autofill store never appear there, so nothing on the screen shows which addresses exist. The screen should show a titled "Addresses" section above the cards, with one row per saved address giving the name, street and town. It should read the store fresh each time the screen is shown, so a newly saved address appears the next time the screen opens.

Right now the fragment is a plain preference screen. It builds its credit-card rows from the autofill store that autofillStore opens at the database path, and it never asks that store for addresses. The addresses have to be composed and placed above the preference list. I'd rather not squeeze them into the preference hierarchy as more Preference rows.

I'll override onCreateView to build a vertical LinearLayout. The first child is a ComposeView held in a public field, sections, so a test can reach its composition. Below it goes the view that the superclass onCreateView inflates, with the layout passed as its container, so the card rows keep working as before. The Compose content is an AutofillSettingsLambda over a new AutofillSettingsStore. That store wraps autofillStore(requireContext()) and calls getAllAddresses every time addresses are asked for. The lambda is given enabled = true and the addresses section kind. The section emits an "Addresses" title and a lazy list of rows whose text is name, street address and address level 2, joined with commas. Because the store is built in onCreateView, every fresh opening of the screen reads the current addresses.

Edge cases are an empty store, which should give no address rows, and an address added between two openings. The test should open the screen from the settings root with nothing saved and count zero AddressRow nodes. Then it saves one address and opens the screen again. It should check that the row text is "Jane Doe, 1 Main St, Springfield", that the row is enabled, and that "Addresses" is the first text.